The SM2 verifier backed by the SDF device leaks the signer's native resources whenever initialization, update or signature verification throws. Release currently happens only on the success path. The signer should be released on every path, including failures, so repeated verification errors don't exhaust device sessions or handles.

Right now the verify method creates an SdfECSigner, calls init(false, publicKey), feeds the hash through update, calls verifySignature, and then calls release before returning the result. If any of those calls throws, most likely SdfSDKException, which the surrounding catch handles, control jumps straight to the catch and release never runs. A signer that holds device-side state therefore stays allocated whenever verification throws.

I'll wrap the init, update and verify calls in an inner try with a finally that calls signer.release(). The existing outer catch for SdfSDKException stays as it is, and the verified value is still what the method returns. I'd rather not put release in the outer catch, because then every future exception type would need the same cleanup added. One edge case is an exception thrown by release itself inside finally. It would hide the original exception, but the catch still handles it if it is an SdfSDKException. A test should make init or verifySignature throw and check that release is still called exactly once, and should also check that release is called once on the success path.